Our query classes such as PortfolioQuery only declare themselves as generic Apollo operations, not as queries. So code that expects a query cannot take them, and our data source falls back to returning nullable Data. They should be typed as real queries so one-shot calls return Data directly and throw on failure.

Right now PortfolioQuery implements Operation<PortfolioQuery.Data>, and its Data implements Operation.Data. Query-specific Apollo API (probably the client's query entry point) expects a Query with a Query.Data, and Operation alone is not enough. I am also changing AppDataSource so its suspend calls return non-null Data, with a failed call throwing. Both depend on these classes being proper queries. The fix is to implement com.apollographql.apollo3.api.Query for the class and Query.Data for the nested Data. The Operation import then goes unused, so I drop it.

The file already imports io.sysadex.shared.type.Query, which would clash with the Apollo Query name. I spell the Apollo one fully qualified rather than renaming our schema type or adding an import alias. That leaves the rest of the file alone. The same edit applies to StockQuery, StockPublicQuery, StockRankingPositionPublicQuery, PositionRankingQuery and PriceQuoteQuery. The mutation classes still need a look to see whether they need the matching Mutation type. A test should confirm that each of these queries is accepted where a Query is required. It should also pin down that a successful data-source call returns non-null Data and a failed one throws.